The POI query in PoiDBHelper builds its SQL by formatting numbers into strings with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, those numbers come out as digits SQLite cannot parse, and POI filtering by status, type, category or field breaks. The SQL should be identical whatever the user's language setting is.

The date query and the optional type, category and field filters in this method are all built with String.format, which uses the default locale. For %d that locale decides which digit characters appear. Under locales such as Arabic, Persian, or some Hindi variants the ids and status values are written with native digits, so the statement SQLite receives has unreadable numbers or fails to parse. The field id, type id and category id all come from prefs as longs, and the status is formatted into the date query the same way, so every one of these placeholders is affected. The geometry expressions go in through %s and are probably already plain strings, but they pass through the same call.

The simplest fix is to pass Locale.US to each of these String.format calls, which pins ASCII digits and leaves the query text otherwise unchanged. I could instead switch to bound parameters, but the comment notes that only numbers and geometry expressions are inlined, and restructuring the query is more than this needs. The -1 substitution for NO_CATEGORY_ID also has to render as an ASCII "-1". A test should set the default locale to something like "ar" and check that the generated SQL contains only ASCII digits for the status, type, category and field values. Other String.format calls in the project that build SQL probably need the same review.